Two problems in the monthly XML pass. A reopened month can leave the saved reopened list once it is complete locally even though its cloud upload failed, so it never reaches the configured cloud. Also, a storage folder path containing "." (such as "./xml-15") keeps the XML from being written at all. Reopened months should stay listed until they are complete and, when a cloud is configured, uploaded there. A folder path with "." should work like any other.

Today `aindaAbertos` keeps a month only when `pendente` is true. The cloud step works differently: after one upload fails, `nuvemSegue` goes false and the cloud is skipped for the rest of the pass. A month that is complete locally but never reached the cloud still drops out when `REABERTOS` is rewritten at the end, and nothing brings it back. I'll also keep the month when `!nuvemSegue && nuvem.configurada()`. The configured check matters: with no cloud set up, "not sent" means nothing and must not pin months open forever. I still need to confirm that `nuvemSegue` is already false when the month whose upload failed reaches this check, so that that month is kept too. The `NA_NUVEM_ATE` cursor logic stays as it is. The comments on the set and on the write have to cover the cloud case as well.

For the folder bug, `guardarNaPasta` normalizes each file's path (`destino.resolve(a.caminho()).normalize()`) but not `destino`. The check that follows probably compares the two, and with a "." in `pasta()` the normalized file path no longer lines up with the raw destination. Normalizing `destino` too is the smallest fix and leaves that check alone. A test should point the folder at a path with "./", run `verificar`, and check that the procNFe XML appears under "2001-03/vendas/".